Several identifiers across the codebase are misspelled, for example "Colomn" in the favourites database helper's icon-type migration method, "packgae", "anroid", "spilt", "aray" and "bulid" in other classes. This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the favourites helper, onUpgrade calls add_IconTypeColomnToDatabase when newVersion is 2. That private method creates TEMP_DATABASE_TABLE and copies the listed columns across. The method name misspells "Column", which is out of step with its sibling add_FeatureColumnToDatabase. I rename it to add_IconTypeColumnToDatabase and update its single call site in onUpgrade. The method is private, so nothing outside this class probably refers to it, though a project-wide search is still worth doing. The SQL strings, table names and column lists stay exactly as they are, because renaming anything stored in the database would change the schema and break upgrades for existing installs.

The same clean-up applies elsewhere. BackupModel's field and setter become package_name and setPackage_name. Because the setter is public, every caller of setPackgae_name must change at the same time, or the build breaks. The other renames are local variables only (anroid_name, spilt_arr_id, the aray_ arrays, bulid_time, act_file_browser), so they carry no external risk. There is no behaviour to test beyond the project still compiling and the upgrade path still running for newVersion 2.